The Baidu reward ad adapter no longer compiles against the current reporter/core library. The library now calls the ad-style type `AdType2`, and the request parameter field for the eCPM level is named `ecpmLevel`. The adapter needs to build and report its style and eCPM level the same way as before.

Right now the reward ad imports `reporter.AdStyle` and returns `AdStyle.TYPE_INTERSTITIAL` from `onHulkAdStyle()`. In the load success path, before `succeed(mRewardVideoAd)`, it also copies `mRewardVideoAd.getECPMLevel()` into `requestParameter.ecpm`. The library's style type is now `AdType2`, and the other Baidu adapters are being moved over to it at the same time, so both of these references break. The interstitial adapter and `BaiduNativeExpressAd` also switch to `AdvertiserCrawler` and `BiddingListener`. This file already uses those names, so here only the style type and the eCPM field need to change. I'm keeping the value as `TYPE_INTERSTITIAL` even though this is a reward ad. Changing what it returns is a separate question from this rename.

The eCPM copy has to stay before `succeed()` and keep its null check on `requestParameter`, so that the level is set when the success path runs. I should check whether `ecpmLevel` has the same type as the old field, and whether any other reward-ad code still reads `ecpm`. A test should check that `onHulkAdStyle()` returns `AdType2.TYPE_INTERSTITIAL`, and that `ecpmLevel` is filled in before success is reported.